The capture session in ConfigureOrPreviewRequest is created with a bare numeric session type, and only a comment says what 0 means. Readers must trust the comment or look the value up. The code should state the regular session type by its platform name, so that the intent shows without explanation.

Right now the CONFIGURED branch calls device.createCaptureSession with a SessionConfiguration whose first argument is the literal 0. A comment explains that 0 is the regular session type, and that the session comes back asynchronously through engine.sessionCallback. The state becomes CameraState.CONFIGURED as soon as the call returns. The magic number is the only problem. If the comment drifts or is dropped, nobody can tell what 0 selects. Other spots in the project with the same pattern are getting the same treatment, such as the visibility values, the preview template and the XML parser event types.

I'll pass SessionConfiguration.SESSION_REGULAR, which has the same value, so behaviour doesn't change. The surfaces, executor and callback arguments stay as they are. I'll also remove the part of the comment that decoded the number. I'll keep the note about asynchronous delivery and about CONFIGURED being set right away, because that behaviour isn't obvious from the code. No test should change. A check that the session is still created as a regular session, with the same surfaces and callback, would cover it.